The ViewBinding classes for these holders still look up views through a separate ViewFinder helper imported from the unnamed package. Their lookups should go through ButterKnife's own view-lookup utilities, like the rest of the generated binding code, so each binding depends only on the ButterKnife library.

Right now FuncKeyEnableHolder_ViewBinding imports unnamed.ViewFinder and assigns mFunKeyEnableBtn by calling ViewFinder.findViewAsType on the source view, with the function_key_enable_button id, a field description and Button.class. The same helper is used in the sibling bindings (InfraredHolder, EncryptHolder, OnlineTimeHolder, LanguageHolder, DeviceVersionHolder, FavoriteSettingActivity). I want every one of them to call butterknife.internal.Utils directly and drop the ViewFinder import.

For this class I call Utils.findOptionalViewAsType with the same arguments. Being "optional", it probably returns null instead of throwing when the id is missing, so the holder's code that uses mFunKeyEnableBtn probably needs a look for null handling. The sibling files use findRequiredView and castView where they bind plain Views or wire clicks. After the switch, ViewFinder may have no callers left; that still needs checking. A test should inflate the layout and confirm the button binds, and that unbind clears it.